AuthStateViewModel keeps its login state in a field whose type, l0_2, is unclear. Other code that reads isLoggedIn cannot tell what it is. The field should be typed as the standard lifecycle MutableLiveData, matching the rename going on across the other view models and bindings, so the code is readable and consistent.

AuthStateViewModel imports androidx.lifecycle.l0_2 and declares isLoggedIn as l0_2<Boolean>. The constructor seeds it with userSettings.hasJwtToken() and then registers itself as a preference listener. The same l0_2 name shows up in the withdraw bindings, the validation lambdas and the market detail binding, and those places are all moving to MutableLiveData. Leaving this class on the old name would make it the odd one out, and it would probably stop compiling once the name is gone elsewhere. So I am switching the import, the field type and the construction to MutableLiveData. The seeding from hasJwtToken() and the listener registration stay exactly as they are.

Behaviour should not change. The comment explains that seeding is there so the state is correct before any preference change arrives, and that still holds. Any caller that observes or sets isLoggedIn probably needs its declared type checked, and so do the remaining l0_2 references across the project. The androidx.activity.s_2 import stays for now. A test should confirm that a new AuthStateViewModel exposes isLoggedIn equal to hasJwtToken() before any preference event.